The download list sorts tasks newest first, but the ordering misbehaves when two tasks share a timestamp or a task has no record. It should give a consistent order, with tasks lacking a record placed last, so sorting stays stable and cannot fail.

Today `compareByDate` builds `java.sql.Date` objects and returns 1 if the first task is older, otherwise -1. Equal times therefore never yield 0, so compare(a,b) and compare(b,a) both return -1. When either record is null it returns -2 regardless of argument order. Both cases break the comparator contract. This probably explains erratic ordering, and the sort may throw a contract-violation error.

I'll compare the raw millis with `Long.compare(secondInfo.getTime(), firstInfo.getTime())`. That keeps newest first, returns 0 on ties and needs no Date objects. For nulls, `Boolean.compare(firstInfo == null, secondInfo == null)` sorts a missing record after a present one and returns 0 when both are missing, so the result stays symmetric. I'll update the comment to match. The `DownloadTask` import also moves to `z.hol.net.download.task`, so other users of the old package need a look.

Tests should pin down these cases:
- Equal times give 0.
- Swapping the arguments flips the sign.
- Newer tasks sort first.
- A null record sorts last.
- Two null records compare as 0.